The common-problems screen has setup methods whose names don't match what they do. One named unlockIfNeeded finds views and wires listeners. One named clearUnlockFlag builds the adapter and starts the request. The list view is also wired through methods that differ from the names the sibling screens use. The screen should read plainly, and it should use the same lock-handling base activity and list API as the other list screens.

Right now onCreate calls unlockIfNeeded and then clearUnlockFlag. Neither touches a lock. The first looks up the back ImageView and the XListView, then attaches the retry and dismiss listeners through setRefreshListener and setLoadMoreListener and the item-click listener through setOnItemClickListener. The second creates the problems list and CommonProblemsAdapter, attaches it with setListAdapter, and calls requestArticles. The names mislead anyone reading the lifecycle. The class also extends BaseActivity, while the other list screens are moving to LockAwareActivity. I'll rename the two methods to initViews and initList and keep their order, because the list setup depends on problemsListView already being assigned. I'll switch the superclass to LockAwareActivity and use setAdapter, setOnRefreshListener and setOnLoadMoreListener, matching CommonProblemsActivity and the other screens. A local shim that kept the old XListView method names would be cheaper, but it would keep the inconsistency I'm trying to remove.

I still need to confirm that XListView exposes those three methods and that LockAwareActivity provides whatever BaseActivity gave this class. Any other callers of the old method names need updating, though both are private here. A test should check that onCreate leaves the adapter attached to the list and fires the articles request once. It should also check that refresh and load-more still reach ProblemsRetryListener and ProblemsDismissListener.